The ToastHelper utility in the traveller app does more than show toasts: callers also use it to put up the loading dialog around network calls. Its name misleads people reading the code. The wanted outcome is a general UI helper whose names describe what it actually does, with every caller updated to use it.

GuideHelpOrderRegionActivity imports ToastHelper for a single purpose. Its onPreExecute calls ToastHelper.showLoadingDialog(mContext) to get the Dialog it later dismisses. Other callers use the same class in the same way, such as ChattingUICustom, GuideService and ForgetPasswordActivity, and they also call showShort and showLong for toasts. The class has become a general UI helper, so the cleaner fix is to rename it to UiHelper. Splitting off a separate dialog class would leave the toast and dialog code in two places. After the rename, the toast methods read better as showShortToast and showLongToast.

In this activity the work is small: swap the import and make the showLoadingDialog call through UiHelper. The arguments and the returned Dialog stay as they are. Every other caller across the project still needs a look so that nothing keeps referring to the old class. No behaviour changes here, so a successful compile is the real check. A quick manual run should confirm the loading dialog still appears and is dismissed when the region request runs.